Tasks run by the agent's executors are an abstract base class that only carries a string name and a fixed preRun/execute/postRun sequence. An executor cannot ask a task how long it may run, how many steps it has or what kind of long operation it is, and it cannot cancel a task without first checking its type. I want every task to expose all of these through one common contract, so executors and long-operation tracking can treat all tasks alike.

Today Task<T> is an abstract class holding a String name. Its run(TaskFuture) pushes the future with CurrentTask.push, calls preRun, then execute, runs postRun in a finally block, and finally pops CurrentTask. Because it is a class, each task must inherit it, and the hook sequence is forced on all of them. Cancellation is optional, so TaskExecutor's future tests instanceof Cancellable before it calls cancel. Nothing carries a timeout, a step count or a LongOpManager category, so the executor has nothing to report for long operations.

I will make Task an interface that extends Cancellable. It has call(), getTimeout(TimeUnit) returning null when there is no limit, getTotalSteps(), getTaskCategory() and getName() returning a TaskName. I prefer this to adding more abstract methods to the base class, since each implementer keeps its own structure. The preRun/postRun hooks move into SingleActionTask. Pushing and popping CurrentTask moves into the executor's callable, so the task no longer receives its future. AbstractTemplateTask implements the interface directly and runs its cleanup actions after each run. Any other subclass, and any caller of run(future) or of getName() as a String, probably needs updating too. Tests should check these points. postRun must still run when the action fails. CurrentTask must be set during call and popped afterwards. The executor's cancel must reach every task. getTimeout must return null when unset and a converted value otherwise.